The create-account screen's view-model factory still builds and accepts the old sign-up view model. The fragment is moving to a view model named for the create-account flow. The factory needs to hand out that one so the screen gets a view model that matches it.

Right now CreateAccountViewModelFactory.create checks whether the requested class is assignable from SignUpViewModel. If it is, it returns a fresh SignUpViewModel cast to T. Any other class gets IllegalArgumentException("Unknown ViewModel class"). The fragment is switching its viewModels delegate to CreateAccountViewModel and calling logEvent and navigateTo on it. With the current factory, that request probably fails the isAssignableFrom check and throws at first access. So the factory has to name CreateAccountViewModel in the check, in the constructor call, and in the comment.

I'm keeping the isAssignableFrom direction as it is, so supertypes of the new view model are still accepted and unrelated classes still throw. I'm also keeping the unchecked cast. Any other caller that still asks this factory for SignUpViewModel needs a look, because after this it will throw. A small test should check two things: create(CreateAccountViewModel::class.java) returns an instance of that class, and an unrelated ViewModel class gets IllegalArgumentException.